The introduction (moghadameh) screen's adapter still uses names carried over from the sermon (khotbeh) screen. Its field, constructor parameter and view-holder TextView are all called khotbehText, even though they hold and show introduction lines bound to R.id.moghadameh_text. This misleads anyone reading or changing the code into thinking the adapter serves sermon content. The names should describe what the adapter actually holds, matching the rest of the introduction code. Behaviour must stay exactly the same.

MoghadamehAdapter takes a String array of introduction lines and keeps it in a field named khotbehText. getCount and getItem read from that field. In getView, a ViewHolder is built whose TextView, also named khotbehText, is looked up by R.id.moghadameh_text. The adapter sets the BNazanin typeface on it and the item text. So the data and the view are moghadameh, but every name says khotbeh. That looks like copy-paste from the sermon adapter, and it invites mistakes when either screen is edited.

I'll rename the array field, the constructor parameter and the ViewHolder's TextView to moghadamehText. Since the parameter and field share a name, the this.moghadamehText assignment in the constructor keeps them apart exactly as before. The rename stays private to the adapter. The constructor signature changes only in its parameter name, so callers passing a Context and a String array are unaffected. I won't touch the logic. That includes getView creating a new ViewHolder on every call rather than reusing one from the view's tag, because that is a separate concern and mixing it in would hide the point of this cleanup.

MoghadamehActivity has the same problem: its InputStream and BufferedReader are named khotbeh even though they read the chekideh raw resource, so I'll rename those locals too. While tidying, the vague layout1 in Registeration becomes popupView. Nothing here is observable at runtime, so a test only needs to confirm the project still compiles and that the introduction list shows the same lines in the same font.